The Account model's default-card flag is read and written through Java-style calls, `set_default(...)` and `is_default()`, unlike its other fields, which are plain properties. Callers should instead read and assign `is_default` as a normal property, the way they already do with `card_name` and `balance`.

Today AddCardFragment sets the flag with `account.set_default("F")` on each placeholder it builds from `imageList`. The switch listener calls `set_default("Y")` or `set_default("N")` and then `notifyDataSetChanged()`. The monitoring filter reads the flag with `is_default()`. Every other field on Account, such as `card_type` and `image_name`, is a plain property. So this one flag forces callers into a different style. Once Account exposes `is_default` as a property, those accessor calls probably stop compiling. That means every caller has to move in the same change: this fragment, FragmentMonitoringFilter, and MyCardsFragment, which probably also touches the flag.

I am keeping the string values "F", "Y" and "N" exactly as they are, and the "last Y wins" loop keeps its current behaviour. I will still search the project for any remaining `set_default` or `is_default()` calls. A test should pin down that toggling the switch stores "Y" and "N" on `account`, and that a card flagged "Y" is still preselected in the filter.